The profile screen still depends on the old in-house binding helper, the old screen-tracking call, and a session manager that handles logout and profile-view events. The app is moving to standard Android data binding and a single analytics API. The profile screen should match the other screens: standard binding, the same screen logging as elsewhere, a logout that clears the stored customer login and is recorded in analytics, and an analytics event for each profile view.

ProfileActivity currently inflates its layout through DataBinder.setContentView and reports the screen with getStatistics().trackScreen. It sends logout and resume to sessionManager.logout() and sessionManager.onProfileResumed(). Other activities such as Search, FollowUs, OrderSummary and Shipping are switching to DataBindingUtil.setContentView and to logCurrentScreen on the analytics object, so this screen should follow the same pattern. I'll use DataBindingUtil with R.layout.activity_profile and call getAnalytics().logCurrentScreen(this, "profile"). For logout I'll make two explicit calls instead of going through the session manager. CustomerPrefs.clearLogin(this) clears the saved login, and analytics.logLogout() records the event. onResume will call analytics.logViewProfile().

I still need to check what sessionManager.logout() and onProfileResumed() did beyond these steps, so nothing is lost when the calls go away. I also need to check whether the sessionManager field is still used anywhere or can be removed. The resetting of product update times in onLogoutClick stays exactly as it is. A test should confirm that logging out clears the stored login, fires the logout event and sets the last product update time to 0. It should also confirm that each resume fires one profile-view event.